The scan-error sound in the global singleton is stored under a name calling it a stream ID, although it holds the sample ID that loading returns and playing needs. The sound pool property is also capitalised like a type. Both mislead readers. The names should say what the values are, with no change in how the sound loads or plays.

Right now `ScanSoundPool` holds the SoundPool, and `scanErrorStreamID` holds whatever `load` returns for `R.raw.s1_op_error`. `playScanError` then passes that value to `play`. SoundPool has two kinds of ID: the sample ID from `load`, and the stream ID from `play`. This field holds the first kind, so "StreamID" is wrong. The comment above the load already says the id from load is the one play needs. The leading capital on the private pool also makes it read like a class. I'm renaming to `scanSoundPool` and `scanErrorSoundID`. The alternative of keeping the name and adding a comment is weaker, because the misleading name is what readers see at every use.

This is only a rename. The flow stays the same: unload the old sample, load again, then play with the stored id. That includes unloading id 0 on the first call. `scanErrorSoundID` is a public var, so every outside reference to the old name probably needs updating, and I still need to check the rest of the project for them. The build compiling is the main check. Beyond that, a test should only confirm that `playScanError` still passes the id that `load` returned.